The code in the video info screen that finds a video's thumbnail path is messy. When a thumbnail already exists, it closes the same cursor twice. The query and read logic is written out twice: once for the first lookup, and again after asking the system to generate a missing thumbnail. I want this cleaned up so the lookup is written once and each cursor is closed exactly once. The behaviour must stay the same: return the stored path, generate the thumbnail and look again if none exists, and return null if it still can't be found.

Right now the method returns null for a null videoId. Otherwise it queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the DATA column with "video_id=?" and calls moveToFirst. It then branches on getCount. In the hit branch it reads the path and calls mediaCursor.close() twice in a row before returning. In the miss branch it calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND to force generation, closes the first cursor, runs the identical query again, reads the path only if moveToFirst succeeds, and closes the cursor. The second close in the hit branch is redundant. The two branches also carry separate copies of the same query-and-read code, which is how a slip like that gets in.

I'll pull the query into a private helper. It runs the projection and selection, reads DATA only when moveToFirst returns true, closes the cursor once, and returns the path or null. The outer method then needs only a few lines: look up, and on null, call getThumbnail and look up again. I considered just deleting the extra close(). That would leave the duplicated query, plus two different ways of testing for a row (getCount after an unchecked moveToFirst, versus checking moveToFirst's result). One helper that always uses the moveToFirst check is simpler and behaves the same.

The edge cases stay as they are: a null videoId returns null, a generation call that still leaves no row returns null, and Long.parseLong on videoId still runs only on the miss path. Whether query can return a null cursor here still needs a look; the old code didn't handle it either. A test should check three things: an existing thumbnail returns its path without calling getThumbnail, a missing one triggers generation and returns the new path, and a video that never gets a thumbnail yields null.